The JSP bean helper that binds request parameters onto beans by reflection goes wrong in two ways. When a property name merely contains "get" or "set" somewhere, such as "budget" or "offset", it builds the wrong accessor name and binding fails. Setters that take wrapper numeric types (Integer, Long, Short, Double, Float) or BigDecimal/BigInteger also do not get the string parameter converted. Beans whose properties have those names or types should bind correctly, without changing the beans themselves.

In getMethodName, the prefix is dropped whenever methodValue contains "set" or "get" anywhere, as long as the matching prefix is asked for. The comment says the intent is to avoid doubling the prefix during the recursive call, when the value is already a full accessor name like "setFoo". But indexOf matches substrings, so a property like "offset" or "budget" loses its prefix and the lookup targets a method that does not exist. I'll tighten the test. The value must start with the prefix, be longer than three characters, and have an uppercase character at index 3. That is the JavaBean form "setX"/"getX". A property such as "settings" or "getaway" then keeps its prefix. The prefix is still limited to "set" or "get", so the hardcoded index 3 is correct.

In the conversion branch, only primitive type names are matched through paramType.getName(). A setter taking Integer or BigDecimal falls through, so the raw String is probably passed on and the invoke fails. I'll extend the int, long, short, double and float branches with an equality check against the wrapper class. I'll also add branches for BigDecimal and BigInteger built from the string. Those need java.math imports, which I still have to check.

Edge cases: an empty string now throws NumberFormatException for wrapper types, just as it already does for primitives. I'm keeping that behaviour. Tests should cover these cases: "offset" resolves to setOffset, "setName" is not doubled, and "settings" becomes setSettings. They should also check that Integer, Long, and BigDecimal setters receive correctly converted values.